The drawing fragment's code is hard to read. The paint-result callback names its first parameter `desc` even though it receives a code. The crop result check compares against a bare 69. Make these names and values say what they mean, and change no behavior.

In `PictureDrawFragment`, `onPaintResult` takes its first argument as `desc`, but the value it receives is a result code. The body only looks at `msg`: when `msg` is non-empty and contains "余额不足", the member dialog opens. Renaming the parameter to `code` costs nothing and changes nothing. `onActivityResult` runs `cropImage` on the `UCrop.getOutput` URI only when `resultCode` is `RESULT_OK` and `requestCode` equals 69. That literal is meant to be uCrop's request code. I want to use `UCrop.REQUEST_CROP` instead of a private constant of my own. That ties the check to the library's definition and does not duplicate it.

I should confirm that `UCrop.REQUEST_CROP` is 69 in the library version we use. If it is, behavior stays exactly the same. The same cleanup is happening elsewhere: banner and home code moves its dp conversions to `SizeUtils`, and indicator width variables get clearer names. I should check that presenter implementations and callers still match the interface parameter name. A test should confirm that a crop result with `RESULT_OK` still reaches `cropImage`.